The school grid control still takes its query and update content URIs from the old URI holder. The other controls are being moved to the replacement URI class. SchoolControl needs to follow, so that every list control points at the same URI definitions. Stragglers keep the old class alive and risk the two drifting apart.

Right now SchoolControl, an AbstractGridControl, returns ProviderUris.SCHOOLS from getAsyncQueryUri and ProviderUris.SCHOOLS_UPDATE from getAsyncUpdateUri. Those URIs are what the async loader queries and what update notifications are keyed on. Sibling controls such as CityControl, ProvinceControl, NewGroupDetailTagControl and the campus template controls are switching to ProviderUris2. If the school grid stays on the old class, it could query or listen on a URI that no longer matches what the provider and processors notify. The list would then stop refreshing.

The fix is a simple swap: import ProviderUris2 and return its SCHOOLS and SCHOOLS_UPDATE constants. I keep the constant names the same rather than renaming or inlining the strings, so the holder class is the only thing that changes. I still need to confirm that ProviderUris2 defines both constants with matching values, and that the school processor notifies on the same update URI. A test should check that both getters return the ProviderUris2 values and that a school update refreshes the grid.